View visibility is toggled in several overlapping ways across the app: the hide, show and showView extensions, the static ViewUtils helpers (updateVisibility, setGone, setVisible), and direct calls. Readers must check which helper means GONE and which means INVISIBLE, and the negated setGone calls are easy to misread. The app should use one small, consistently named set of visibility extensions everywhere, with unchanged on-screen behaviour, so that adapters and fragments read the same way and the old helpers can eventually be retired.

In this fragment, PullNewAdapter and the hold adapter hide the last row's divider (viNew, viHold) with hide(). The user-type, state and level labels are revealed with showView() only when their text is non-empty. Other screens mix show and hide with ViewUtils calls. For example, FollowRecordAdapter uses ViewUtils.setGone(voiceText, item.voice_text.isNullOrEmpty()) and ViewUtils.setVisible on sharePlay, and CooperationLookActivity uses ViewUtils.updateVisibility. The problem is not one broken screen but several names for the same few operations.

I am converging on the app.util extensions visible(), gone() and setVisible(Boolean). A call on the view reads left to right, while ViewUtils puts the view inside an argument list. Before swapping hide() for gone() everywhere, I need to confirm that hide() really set GONE and not INVISIBLE, and that showView() and show() both meant VISIBLE. Otherwise the layout of these rows would shift. The setGone call sites need care, because their condition flips: setGone(v, x) becomes v.setVisible(!x). In clPlay the whole conjunction must be negated, not each term. updateVisibility(v, b) maps straight to setVisible(b), provided setVisible(false) resolves to GONE the way updateVisibility did, which I still need to check. While touching DistrictView, I am also moving dpToPxInt to its receiver form, context.dpToPxInt(90).

The remaining call sites of hide, show, showView and ViewUtils in files not yet touched still need a sweep before the old helpers can go. A test should pin down three things. First, the last item's divider is GONE and earlier ones are not. Second, labels with empty text keep the layout's default visibility. Third, voiceText, clPlay and sharePlay show or hide exactly as their conditions did before.